The file path dialog misbehaves after browsing. Rows that show the same path get blocked more than once, and the block list carries over between directory refreshes, so the wrong rows stay disabled. Opening a directory that can't be listed also crashes the dialog. Browsing should stay correct and not crash.

Right now the adapter's getView adds the current position to mSamePathPosition every time a row that matches the same path is drawn. The comment there says the click handler only blocks rows that have already been rendered. Because rows are redrawn while scrolling, the same position piles up as duplicates. Worse, the refresh method clears mDirNameList, mFileNameList and mTotalFileNameList but never clears mSamePathPosition. After moving to another directory, positions from the old listing still block clicks on unrelated rows in the new one. So I'll clear mSamePathPosition together with the other lists, and only add a position if it isn't already in the list. Switching to a set is probably cleaner, but the click handler's use of the field still needs a look first.

Separately, root.listFiles() can return null, for example when a directory is unreadable. The enhanced for loop then throws. I'll read the array into a local, and return early if it is null. The lists are already cleared at that point, so the dialog just shows empty. Callers still call notifyDataSetChanged, so that part stays as it is. Tests should pin down three things. Repeated rendering leaves a single entry per position. A refresh resets the blocked positions. An unreadable directory gives empty lists without an exception.